The Bell2 JSON response parser picks what to do with each device reply by matching bare numbers such as 100, 113, 216 or 1010. Nothing next to those numbers says which command they stand for, so a reader has to look each one up elsewhere, and the numbers can quietly drift from the values the rest of the app uses to send commands. The dispatch should read by command name using the project's shared Bell2 command codes. Every response must still go to exactly the same handler as before, with no change in behaviour.

The parser reads the generic result bean and switches on `resultBean.cmd` using integer literals. Most cases parse `msg` into a specific bean and post it on EventBus. A few cases do more. 102 and 1001 set `did` on the bean. 113 sorts the scan results before posting. 114 posts the wifi result and then calls `Bell2P2PHelper.stopPPPP(did, true)`. 203 copies the top-level switch value into `totalSwitch`. 217 posts the result bean itself. 205 posts a List. The acknowledge-only group 110, 122, 204, 215, 301 and 1011 shows a success or fail toast and then posts the generic result. The logic is fine. The problem is that the numbers carry no meaning, and the comments (some in Chinese) are the only hint at what they are.

The project already has a command-code constants class, `Bell2CmdCode` in the constant package. That is probably where outgoing requests get their codes too. Pointing the parser at the same names keeps sending and receiving tied to one definition. I prefer that to writing local constants in this file or adding more comments, since either would just make another copy that can drift. Turning the command code into an enum would also make the switch more awkward, because `cmd` arrives as an int from Gson. So this file gets one import, and each literal except 301 is replaced with the matching name. The case bodies and the order of the cases stay as they are.

The mapping has to be exact. CHECK_USER is 100, GET_PARAMS is 101 and SET_CONTROL is 102. GET_USER, ADD_USER, DELETE_USER and EDIT_USER are 103 to 106. GET_ALARM is 107, GET_SD is 109, SET_SD is 110, GET_WIFI is 112, SCAN_WIFI is 113, SET_WIFI is 114, GET_VIDEO_INFO is 121 and SET_VIDEO_INFO is 122. GET_LIGHT is 203, SET_LIGHT is 204, GET_VIDEO_YEAR is 205, GET_VIDEO_DAY is 207, GET_DATE is 214, SET_DATE is 215, GET_UPGRADE_CONFIG is 216 and SET_UPGRADE_CONFIG is 217. GET_PUSH is 302. GET_DEVICE_NAME is 1001, GET_LOCK_INFO is 1010, SET_LOCK_INFO is 1011 and GET_MOVE_INFO is 1012. Before I rely on these I need to check each value in the constants class. Some names are not obvious. For example, 102 is handled as battery power but I am naming it SET_CONTROL. A wrong value there would not break the build; it would just send a reply to the wrong handler.

Case labels in a switch must be compile-time constants. So each field has to be a `static final int` with a constant-expression initializer, not something computed at runtime, or this will not compile. Two names that share a value would give a duplicate-label error. That is actually useful, because it catches a mistake in the mapping.

I am leaving 301 as a literal in the acknowledge group. I am not sure which name, if any, matches it in the constants class, and guessing could send the toast-and-post path the wrong way. It still needs a look. If a matching constant exists, it can be swapped in later.

No other file needs to change for this. What a test should pin down is that behaviour is the same for every code. For each cmd value, the same bean type is posted, `did` is still set for 102 and 1001, and the set-wifi result is still posted before `stopPPPP` runs. The acknowledge-only codes, including 301, should still toast and post the generic result. A simple check can assert that each named constant equals the literal it replaces, which guards against someone editing the constants later.